The SSN verification screen's loading indicator is only turned off when SSN validation fails, so after a successful check it can keep spinning. Failures should also be surfaced through the screen's error handling, not through a completion callback that runs on success too.

In validateSSN, the flow sets isLoading to true in onStart. It resets isLoading to false only inside catch, which runs only when the upstream throws. After a successful validation nothing clears the flag. Meanwhile, OnboardingSsnVerificationViewModelValidateSSNClosure1x1x4 sits in onCompletion, so it runs on every completion with a nullable cause, even though it probably exists to handle failures. I'll swap the two roles. onCompletion will clear isLoading on success, failure and cancellation alike. The 1x1x4 handler moves into a catch placed after the onEach step, so it receives a non-null throwable only on error. Because catch now sits downstream of onEach, exceptions thrown inside the 1x1x3 result handler reach it too, rather than escaping into launchIn.

The 1x1x4 class probably needs its signature changed from the onCompletion shape, which takes a nullable cause, to the catch shape, which takes a non-null Throwable. Any null-cause branch inside it should go. Tests should pin down three things: isLoading returns to false after a successful validation, isLoading also returns to false on an error, and the error path invokes the failure handling exactly once while a success does not.